The toll payment confirm screen is out of step with the APIs the rest of the app now uses: the base fragment's view-model hook, the toolbar helper, the generated navigation arguments, the pay button's loading state and the payment SDK's entry points. As a result it probably does not build, and at best it would not behave like the other toll screens. The screen should work again as before. While a payoff request is loading, the pay button shows progress and cannot be pressed. A returned ticket opens the payment SDK. A cancellation is reported as a cancel, and the SDK still receives activity results.

Today FragmentTollPaymentConfirm hands its view model to the base class by overriding a `baseViewModel` property. It reads its arguments through `navargs.TollPaymentConfirmArgs` and builds the toolbar with `initToolbar`, passing `menuRes = -1` and `R.color.title_color` as `titleColor`. It toggles the pay button through a `loading` property. It starts payment with `paymentSdk.verifyTicket(onSuccess, onFail)` and forwards activity results through `paymentSdk.handleActivityResult`. None of these names fit what FragmentBase, the Safe Args output and PaymentSdk appear to offer now. The base class wants `provideViewModel()`. The toolbar helper is `setupToolbar` and takes a resolved color. The args class is generated as `com.prisalin.toll.ui.confirm.FragmentTollPaymentConfirmArgs`. The SDK exposes `startSdkPayment` with `onSuccessListener`/`onFailureListener` and `onActivityResult`. The toll list fragment is moving to `setupToolbar` and its generated args class in the same way, so this is one consistent migration.

I could add small shims, such as an `initToolbar` extension or a `verifyTicket` wrapper, and leave this file alone. That would keep two vocabularies alive for the same calls, so I would rather call the real APIs directly. For the arguments, I import the generated class under the alias `TollPaymentConfirmArgs`. That keeps the `navArgs<…>()` delegate readable and touches nothing else in the body.

The toolbar color needs care. `titleColor` is an Int either way, so passing the resource id would still compile but would paint the wrong color. I resolve it with `ContextCompat.getColor(requireContext(), …)` instead. I drop `menuRes = -1` on the assumption that `setupToolbar` defaults to no menu, which I still need to confirm in FragmentBase.

Behaviour must stay the same. `setLoading` and `isEnabled` are both driven from `Resource.Status.LOADING`, so a second payoff cannot start mid-request. A null `data` or null `ticket` still skips payment. The failure listener keeps its two-parameter shape `(exception, _)`, and code -2 still routes to `viewModel.onPaymentCancelled()`. Success still calls `trackSuccessfulPayment()`. I need to check that `onFailureListener` really takes two arguments and that `exception.code` still exists on that type. `onActivityResult` must keep forwarding, because without it neither listener fires.

A test should pin down the flow end to end. Creating a payoff returns SUCCESS with a ticket, and nothing is charged or settled at that point. Paying the ticket through the SDK's wallet endpoint then lowers the balance and settles the tolls. At the screen level, it is worth asserting three things: the pay button is disabled while loading, a ticket starts SDK payment, and a -2 failure counts as a cancel rather than an error.